The guess-you-like adapter base in the detail UI, and the gallery pager items it works with, have been reworked to use clearer names for their hooks, holder and fields. The Huawei vertical subject adapter still overrides and reads the old names, so it no longer builds. Even if it did, its overrides would not be the hooks the base calls. Bring this adapter in line with the reworked base so the Huawei vertical subject row builds and behaves as before: same item views, same titles and placeholder, same Huawei-only image size and rounding, same corner marks, and the same image delivery.

Today `HuaWeiVerticalSubjectAdapter` overrides `initConvertView`, which builds a `HuaWeiVerticalSubjectItemPort` from `mContext`. It wraps the item in a `BaseGalleryViewHolder` through `galleryItemLayout`, uses the creation position as the view id, and stores the holder as the view's tag. `updateData` looks up the album in `mDatas` and sets its name and the shared `sDefaultBitmap` placeholder. It then builds an `ImageRequest` for the 260x360 picture URL, adds target height, width and a radius of 20 only when the project runs the Huawei UI, and passes the request to `loadImage`. `setCornerResId` casts the holder's item to `AbsGalleryPagerItem` to apply the corner marker. `onSuccess` casts `mContext` to `Activity` so it can post to the UI thread.

The base class now uses `createView` and `updateCornerMark` as its hooks, a detail-package view holder that takes the adapter in its constructor and exposes `pagerItem`, and `context`, `albums` and `loadOrQueue` in place of the old members. The pager item classes were renamed the same way, as the Huawei land item now shows with `initView`, `rootView`, `context` and the renamed size fields. Every old name this adapter uses is gone, and the `@Override` annotations fail, which at least makes the mismatch loud rather than silent.

I can see two other ways out. I could add forwarding shims to the base that keep the old names alive. That leaves two vocabularies for the same thing, and every subclass would drift between them. I could also drop `@Override` and keep the old method names here, but the base would then never call them, and the row would show empty items. Renaming this subclass to match the base is the only option that keeps behaviour and keeps one set of names, so I'm changing names only and no logic.

A few points need care. The new holder is built with `this`, so I need to look at what it does with the adapter, probably click or focus handling that used to live elsewhere, and make sure nothing in it assumes a different item type. `loadOrQueue` may defer the request instead of starting it at once. That is fine as long as it still calls back into this adapter's `onSuccess`, which reads the item from the request cookie. I need to confirm the cookie is still the pager item passed to the `ImageRequest` constructor. The cast of `context` to `Activity` remains, so the adapter must still be built with an activity. The zero-marker rule in the corner method and the Huawei-only sizing branch must stay exactly as they are.

The base class probably has other subclasses that still use the old hooks and fields, and they need the same treatment. I'll search the project for `initConvertView`, `setCornerResId`, `galleryItemLayout`, `mDatas` and `loadImage` against this base before I consider this done.

A test should check several things. `createView` returns a view whose tag is a holder whose `pagerItem` is that same view, with the view's id set to the position passed in. `updateData` sets the album name and the placeholder bitmap. With the Huawei UI config on, the request carries the two dimension sizes and a radius of 20. With it off, the request carries none of those and keeps its defaults. `updateCornerMark` sets a marker only when the lookup is non-zero. A successful load updates the item on the UI thread.